ProspectListActivity, like several other activities, identifies activity results and permission callbacks with bare integers: 101 for the filter screen, 102 for list selection, and 207 for the call permission. These magic numbers have to match the codes used where each request is launched, and nothing ties the two together. We want every request code to live in one shared place and be referenced by name. The clear-filter text view in the snackbar should also get a meaningful name.

Right now onActivityResult compares requestCode against literal 101 (the filter result carrying a ProspectFilter under "prospect_filter") and 102 (the picked list code and title). onRequestPermissionsResult switches on literal 207 for the call permission. If the launching side ever uses a different number, the branch silently never runs. The project already has a Constants class in the utilities package. Other screens are moving the same way: ProfileActivity uses READ_STORAGE and PICK_IMAGE_REQUEST, and MessagesActivity uses MESSAGES_LIMIT. So I'll use named constants there: FILTER_ACTIVITY_CODE, SELECT_PROSPECT_ACTIVITY_CODE and CALL_CODE. I won't add private finals in this activity, because the codes are shared with the code that starts the activities and requests permissions.

The constants need the same values as today, 101, 102 and 207. Otherwise any launch site not yet switched over would stop matching. I still need to check the startActivityForResult and requestPermissions calls so they reference the same names. The comment above onActivityResult still says "Result 101" and "Result 102". I'll leave it, since the values don't change. I'll also rename textViewTwo, which is bound to R.id.txtClear, to clear_tv. The click behaviour stays the same. A test should confirm that a filter result, a list-selection result and a granted call permission each still reach their branch.